Several serializable entity classes, including Service, have two gaps. After deserialization their transient scratch map is null, so reading or storing transient data throws a NullPointerException. They also override equals by id without overriding hashCode, so equal instances can land in different buckets in hash-based collections. Both should behave correctly.

Service declares its transientData map as transient and initializes it with a field initializer. Java deserialization does not run field initializers for a Serializable class, so a deserialized Service has transientData set to null, and any use of the transient-data accessors then fails. Its equality is documented as resting on id alone, yet hashCode is inherited from Object. That breaks the equals/hashCode contract: two Service objects with the same id are equal but usually hash differently, so HashSet and HashMap lookups miss. The fix is to add a private readObject that calls defaultReadObject and then rebuilds an empty HashMap. A lazy null check in each accessor would also work, but it would be repeated in every accessor.

hashCode should use Objects.hashCode(getId()), which matches the id-only equals. The same pattern has to go into every sibling entity that has this shape, for example RootEntityType, ServiceSpec, AdminRole and TimeZoneRule. A test should do a serialization round trip and then call the transient-data accessors, and it should check that two instances with equal ids have equal hash codes.